The duplicate-project check in SharableRegistryImpl's registration method keeps the already-registered project in a local named `p_`, which sits next to `p` and is easy to misread. I want it given a name that says what it holds, with no change in behaviour, so the check is easier to maintain.

The method first builds a new FacesProjectImpl `p` so it can appear in the error message. It then calls getProjectById(this, projectId) and keeps the result in `p_`. If that result is non-null, it formats the "Theprojectcannotregisteredbecause" resource string with the id, the existing project and the new one, and throws IllegalArgumentException. Otherwise it adds `p` to `_projs` and returns it. With `p` and `p_` side by side, a later edit could easily pass the wrong one into the message or the null check.

I am renaming `p_` to `existing` and leaving everything else alone. The lookup, the null condition, the order of format arguments and the fact that the project is built before the check all stay exactly as they are. Renaming `p` as well would touch more lines than the problem calls for. Behaviour is unchanged, so any test only needs to confirm that registering a duplicate id still throws IllegalArgumentException, with the existing project as the second format argument and the new one as the third.